The embedded SIS bridge is never stopped. Once a SIS client has caused it to start, it stays up after that client leaves, and plugin disable merely drops the reference. When the bridge goes idle it should shut down and release its resources. The next SIS client should then get a fresh bridge. Disabling the plugin should also stop the bridge cleanly.

Today the shutdown path checks whether sisBridge is non-null and then sets it to null without stopping it, so whatever the bridge holds is never released. maybeUnloadSisBridge is an empty synchronized hook, which means an idle bridge stays alive for as long as the plugin runs. My plan is to call sisBridge.stop() in the shutdown step. That step already sits in its own try, so a failure there cannot skip the later steps. I will also fill in maybeUnloadSisBridge so it stops and nulls the bridge when sisBridge.isIdle() reports no clients. Nulling the field lets ensureSisBridge build a new bridge on demand, rather than leaving a stopped instance around to be restarted.

I still need to confirm that the player-quit path actually calls maybeUnloadSisBridge, and that the bridge provides stop and isIdle. The method is synchronized, which should keep it from racing ensureSisBridge. A test should check the following. After the only client quits, "Embedded bridge stopped." is logged and peekSisBridge returns null. A rejoin produces a new instance and a second "started" log line. Disabling the plugin logs a second stop.